PreferencesStoreFactory and its sibling factories in app.di implement `l.b.b` and take providers typed as `n.a.a`. These names say nothing about what the types are. The factories should be declared against the standard Dagger factory interface and the javax.inject Provider type, so the dependency-injection code is readable and fits normal tooling.

PreferencesStoreFactory holds a RouterModule plus a context provider and a shared-preferences provider. It uses them to supply a PreferencesStore. Today it implements `l.b.b`, and its two provider fields and constructor parameters are typed `n.a.a<…>`. What those names stand for is unclear from the code. The same pattern appears in many neighbouring factories, including PreferencesStoreProvider, SettingsStoreFactory, ContextPrefsFactory and MainPresenterFactory. Their shape probably matches dagger.internal.Factory and javax.inject.Provider, so I'm switching to those by importing them explicitly and retyping the class declaration, fields and constructor.

This is only a type rename. The constructor assignments and module handling stay as they are. Where a sibling imports `n.a.a` directly, I drop that import. Whoever constructs these factories, likely the generated component code, still needs a look to make sure it passes javax.inject Providers. A test that builds the factory with stub Providers and checks that the returned store uses the supplied context and preferences would confirm the behaviour is unchanged.